In ImageOverlayView, shareImage() and deleteImage() both turn shareText into a filesystem path through throwaway locals with unclear names (theShare, finalString, de). This makes the two methods harder to read than they need to be. Tidy the names so the code says what each value is, with no change in behaviour for sharing or deleting images.

Right now both methods keep the "file:///" prefix in a local called theShare. They strip it from shareText with replaceFirst into finalString. shareImage() then also holds the result of context.getExternalCacheDir() in de, just to pass it once to the File constructor. None of these names says what the value is. The stripped string is simply a file path, and the prefix and cache directory are each used once, so separate variables add nothing.

I'll inline the prefix literal, rename the result to filePath in both methods, and pass getExternalCacheDir() straight into new File(...). This is a rename and inline only. The decode-null check with its "Can't Share the Image" toast, the fixed "toshare.png" name that overwrites on each share, and deleting before touching the store all stay as they are. The existing comment about setShareText() needing to run first still holds. There's no new logic to test. A quick check that sharing and deleting a file:/// image still work as before is enough.